The shared UI components that the medication bottom sheets rely on now expose a different API: the sheet's action-button state and the unit field's text are no longer set the way this sheet sets them, so the single-take extension sheet no longer builds. It should compile against the updated components and keep its current behaviour.

Right now this sheet assigns `actionButtonState` as a property inside the `autoRun` block. It switches to `FabState.Next` with the confirmation label when `viewModel.canProceed` holds, and to `FabState.Cancel` otherwise. It also fills `egaIntakeUnit` through `setText`, once in setup and again in `onUnitSelected`. In the updated components the base sheet exposes the button state through explicit setter and getter calls, and the unit field exposes its text as a property. Both call sites therefore break. I could add a local extension property to keep the old syntax. I'd rather follow the new API directly, because the sibling sheets and the camera and document fragments are being moved to it the same way, and a shim here would be the only odd one out.

The behaviour has to stay identical. An unset unit still shows empty text through the `?: ""` fallback. The current values must still be written before the listeners are attached. I still need to check that the field's new text setter does not fire change callbacks differently from `setText`. A test should toggle `canProceed` and check that the button moves between Next and Cancel. It should also select a unit and check both the field text and `updateIntakeUnit`.